The address list screen keeps its view binding alive after its view is destroyed. Opening address details can also crash on a stale position that no longer exists in the list. The binding should be released with the view, and an out-of-range position should refresh the list instead of crashing.

AddressFragment clears `_binding` in `onDestroy`, but the fragment can outlive its view, for example on the back stack. Between `onDestroyView` and `onDestroy` the binding still points at a dead view hierarchy. I'll move the null assignment into the existing `onDestroyView`, next to `branchUseCase.detach(TAG)`, and drop the `onDestroy` override entirely. AddressSearchFragment has the same pattern and gets the same fix, and other fragments probably deserve a look too.

`openAddressDetails` indexes `addresses[position]` directly. Its own doc comment says this differs from the click and delete paths. A late callback after the list has shrunk would throw. I'll match those paths: check with `ListUtils.isValidIndex` and call `loadAddresses(true)` on failure, rather than silently ignoring it, so the UI resyncs. The doc comment needs updating to match. Tests should check that an out-of-range position triggers a reload without navigating, and a valid one still navigates to `addressDetails`.